The application class is hard to read and maintain because it talks to multidex, the request queue and the ad SDK through types with unclear one-letter names, and it carries a long hand-written multidex installation routine in `attachBaseContext`. Anyone touching request handling or startup has to guess what methods like `a`, `b` or `e` mean. I want it to use the real public library APIs directly while behaving exactly as it does now. That covers multidex setup, ad SDK start-up, lazily created request queue, tag defaulting and cancellation. Callers should pass ordinary Volley requests.

Right now `attachBaseContext` installs multidex by hand. It logs, checks a flag on `e_2` to see whether the VM already supports multidex, and reads `getApplicationInfo()`, treating a `RuntimeException` as test mode. If there is no application info it returns early, skipping the final log line. Otherwise it calls `e_2.c` with the source and data dirs and "secondary-dexes", and wraps any failure in a `RuntimeException` reading "MultiDex installation failed (...)". As far as I can tell this is the same sequence `MultiDex.install(this)` performs. Keeping a private copy of it here buys nothing and hides intent.

The rest of the class has the same problem. The queue field is an `h_2`. Requests are `g_2<T>`, tagged with `e(...)` and enqueued with `a(...)`, and cancellation is `b(tag)`. The queue is built by a fully qualified `q2.g_2.a(...)` because the bare name `g_2` is already taken by the request type. The ad SDK starts through `m_2.a` with a `c_2` listener whose callback receives a `b_2`. None of these names say what they are, but each maps cleanly onto a public API. The request type is Volley's `Request`, with `setTag` and `RequestQueue.add` and `cancelAll`. The queue comes from `Volley.newRequestQueue`. The ad SDK starts with `MobileAds.initialize` and an `OnInitializationCompleteListener` taking `InitializationStatus`.

I could instead rename the unclear types or wrap them in thin helpers of my own. I'd rather call the library entry points directly. The companion code is moving to real types in the same pass: `AppOpenManager`, which this class constructs and holds statically, now uses `AppOpenAd`, `LifecycleObserver` and `ProcessLifecycleOwner`, and the button helper now uses `MaterialShapeDrawable` and `ShapeAppearanceModel`. A wrapper layer here would be the only one left, and the public signatures of `addToRequestQueue` and `getRequestQueue` should expose the real Volley types so callers can pass their requests without conversion.

The behaviour I must keep is small but specific. A null or empty tag still falls back to `TAG`, so `cancelPendingRequests(TAG)` also catches untagged requests. The single-argument `addToRequestQueue` still tags with `TAG`. `cancelPendingRequests` still does nothing when the queue has never been created, rather than creating one just to cancel. `getRequestQueue` still builds the queue lazily from the application context and reuses it. `mInstance` is still assigned in `onCreate`, and the ads initialization callback stays empty. For multidex, the early return without application info and the rethrow-on-failure are now left to the library. I believe it handles both the same way, but that needs a look against the version the project pulls in.

Elsewhere, every caller of `addToRequestQueue` and `getRequestQueue` has to compile against Volley's `Request` and `RequestQueue`, so those call sites need checking. The build must declare androidx multidex, Volley and the Play Services ads dependency so the new imports resolve. Any leftover references to the old single-letter types in other files should go in the same sweep, or the types won't line up across classes.

A test should pin down the request-queue contract. An empty tag becomes `TAG`, an explicit tag is kept, and cancelling before first use leaves `mRequestQueue` null. Repeated `getRequestQueue` calls return the same instance, and `cancelPendingRequests(TAG)` cancels requests added without a tag. Beyond that, a startup check on a device or emulator should confirm the app still launches with multidex installed and the ad SDK initialized.